The shared UI helper class has an unexplained "2" suffix, which makes it look like a temporary copy of some other class. Several screens also pass a bare 0 as the snackbar duration, so a reader cannot tell how long the message stays up. The helper should have a plain name and every caller should use it. Snackbar durations should be readable at the call site. What users see must not change.

Today this fragment imports app.util.UiUtils2 and calls three things on it. It calls makeSnackbar for the "fill in the highlighted fields" message, colorDividers when building the view, and hideKeyboard in onDestroyView. The snackbar gets a literal 0 as its duration. The same pattern runs through EventEditFragment, NotaEditFragment, ColorSettingsFragment, TypeMenuListener and DeleteBackupConfirmListener. I could leave UiUtils2 in place and add a second, cleanly named class that forwards to it. That would leave two names for one helper, which is the confusion I'm trying to remove. So I'm renaming the helper and switching every caller to UiUtils in one go. Any caller I miss will fail to compile, so the build will point me to stragglers.

For the duration I'm passing Snackbar.LENGTH_LONG instead of 0, and adding the Snackbar import where a file doesn't have it yet. EventEditFragment already uses LENGTH_LONG. As far as I know, Material's LENGTH_LONG is 0, so the message should stay up exactly as long as it does now. I still want to confirm that against the Material version the project uses. DeleteBackupConfirmListener also passes 0 and needs the same look. To test this, I'd check that the build succeeds with no remaining UiUtils2 references. I'd also check that submitting an incomplete discipline form still shows the snackbar for the long duration, and that the keyboard still hides when the view is destroyed.